On the port tab, the Calculate button sizes a vented box's port from the wrong input. A round port's diameter currently comes from Vb, Fb and the box wall thickness, which gives absurd results: about 849 mm for a 20 L box tuned to 40 Hz with an 18 mm wall. The least port size should follow from Fb and the driver's Vd. The port length should still come from Vb and Fb. A rectangular (slot) port should keep the height the user typed and solve only the width. Tapping Calculate on the port fields should also actually trigger the calculation.

Right now EnclosureViewModel's dimension update does two things. For a rounded cutset it sets the max value, the diameter, from AcousticConstants.calculator.diameter. For a rectangular port it calls solveWidth or solveLength. In every case the third argument is getCurrentItem().getBoxTop(), the wall thickness of the box. That is not an acoustic quantity for port sizing. The least port area that keeps air velocity in check scales with Fb and the cone's displaced volume, so the driver's Vd belongs there. With Fb 40 and Vd 0.5 (in litres, so 0.0005 m³), sqrt(Fb·Vd) is about 0.1414 m, which is a 141 mm diameter. The wall-based input gave roughly 849 mm, which nobody could build. Vb still gates whether the computation runs. The length step still uses Vb and Fb with the diameter, so only that third input changes.

The fix I want is to pass getSpeaker().getVd() wherever getBoxTop() is passed today, in all three calculator calls. I could instead add a separate sizing path for the slot case. But solveWidth already takes the current height output (the padding) as its last input. Feeding it the right driver quantity is enough to get "width for the height given", and the height stays untouched. The existing comments say each solve depends on a previous output and that the height output is left as it was. I'm keeping that behaviour and rewording only the comment about what the diameter comes from. I need to check that the calculator's diameter, solveWidth and solveLength treat the third parameter in units that match Vd as stored on the speaker. The test values assume litres.

The second problem is in PortSettingsBinding. The body that reads mFragmentModel and forwards to the view model sits under onTextFieldIndex. The body that starts with the paramInt != 3 check sits under onActionIndex. They look attached to each other's callbacks, so a calculator tap on a port field probably reaches the wrong handler. I'll swap the two method names so each body answers its proper callback. I still need to confirm which listener the layout wires to each name, because the binding must not start double-firing on plain text edits.

On edge cases: if Vd has not been set on the speaker, requireValue will throw, just as it would have for a missing box top. It is worth checking whether the Calculate action can be reached before the speaker is filled in. The Extent.length forcing before the branch is unchanged, so the lengthCalc and widthCalc flags behave as before.

The tests should drive the real UI rather than calling updateDimensions(2) directly. That way the binding fix is covered too. For the round port: set Vb 20 and Fb 40 and Vd 0.5, then tap the calculator on the "Diameter(mm)" field. Expect the max value near 141.4, the diameter text "141", and a positive length. That also lets me drop the AcousticConstants import in favour of plain numbers. For the slot: pick "Rectangular", type 50 into "Height(mm)", and tap the calculator on "Width(mm)". The least area, pi/4·141.4² ≈ 15708 mm², over 50 mm should give about 314.2 mm of width, and the padding should stay at 50.